When the app's log is uploaded a second time, while the file store's access is still valid, the upload can silently fail to happen. The caller observes the returned result, but the log never reaches the file store. Every upload the caller requests and observes should reach the file store and report a finished result, including repeat uploads.

In the branch where the existing OSS client is reused, uploadLog calls handleUpload synchronously, before it returns the LiveData. The comment on that line already admits the problem. Error reports still arrive, because postValue delivers them later on the main thread. The upload itself only proceeds if an observer is attached by the time the file list arrives. On a second upload the log store's thread can list the files before the caller has even received the LiveData. At that point nobody is observing, so the upload is skipped. The first upload probably works because the credential fetch path delays things long enough.

I'll defer the handleUpload call onto the main thread's queue using ThreadTools.submitTask with true. By the time it runs, the caller has returned from uploadLog and has had the chance to call observe. I prefer this to changing the observer check inside handleUpload, because that check deliberately avoids uploading when no one listens. The test uploads twice, waits until the serial executor has drained the listing, then observes and idles the main looper. It should pin down that both uploads finish with code 200.